The text utilities class refers to fonts, texture regions, the application and the storage folder through short, unclear type names (c_2, k_2.a_2, l_2, i_2, y7.c_2) and members such as .n, .d, .e, .b() and .c(). That makes it hard to read and maintain, and it no longer matches the screens and asset loader, which are moving to the standard libGDX types. Please switch it to the real libGDX and app-dirs types. Add a way to turn the literal backslash-n escapes in the language text files into real line breaks. Give the short duration formatter the name callers expect.

Today every method that touches graphics or the platform goes through names whose meaning is unclear. fitFontScale returns early when label.getText().n is 0. Otherwise it calls glyphLayout.g(font, text) on the shared static layout of type c_2, then divides the label's height by glyphLayout.e and its width by glyphLayout.d. aspectRatio and textureAspectRatio divide b() by c() on l_2 and k_2.a_2. saveFolder checks i_2.a.getType() against q0.c_2.a_2.Android, reads i_2.e.d(), and otherwise calls y7.c_2.a().b("AcmeMastermind", null, "AcmeStudio"). From the usage, these map to GlyphLayout.setText, its height and width fields, and the libGDX StringBuilder size for the text length. They also map to getRegionHeight and getRegionWidth on TextureRegion and TextureAtlas.AtlasRegion, to Gdx.app with Application.ApplicationType.Android, to Gdx.files.getLocalStoragePath, and to AppDirsFactory.getInstance().getUserDataDir with the same three arguments.

I am replacing the names in place rather than wrapping them in local aliases or adapter methods. The other files changing with this one already use the real types. AssetLoader now declares TextureAtlas.AtlasRegion fields, LabeledButton takes AtlasRegion parameters, and MatchScreen uses SpriteBatch, Sprite, Vector2 and Vector3. If this class kept the old parameter types, textureAspectRatio would stop accepting the regions those callers pass. The shared GlyphLayout instance and its comment about overlapping calls stay exactly as they are. Only the type name changes, so fitFontScale still measures and then sets the smaller of the width and height ratios.

The language texts in texts/lang_*.txt store line breaks as the two characters backslash and n. A label shows those literally unless something converts them. I am adding a small static helper that replaces that two-character sequence with a real newline. A plain replace is enough for the current files. One limit to keep in mind: a value that actually wants a literal backslash followed by n cannot express it. If that ever matters, it probably needs a look at the text files first.

formatShortDuration becomes formatTime, and its body stays unchanged. Hours still wrap with % 24, so durations of a day or more lose the day part, as before. Every caller of the old name has to be updated in the same pass. I still need to search the project for formatShortDuration so nothing is left calling the removed name.

Beyond the callers, the build has to resolve GlyphLayout, TextureAtlas, TextureRegion, Application, Gdx and AppDirsFactory. The app-dirs library in particular must be a dependency of whichever module compiles this class, which I still need to check. The Android branch of saveFolder now depends on Gdx.app being non-null, the same null guard as before, so calling it before the application starts still falls through to the desktop path.

Tests should pin down several things. The helper should turn "a\\nb" into a two-line string and leave text without escapes unchanged. formatTime should keep its existing output for a few durations, including one over 24 hours. aspectRatio and textureAspectRatio should return region height divided by region width as a float, not a truncated integer, for a non-square region. fitFontScale should leave the scale alone for an empty label and pick the smaller ratio otherwise. Where a headless backend is available, saveFolder should take the desktop branch when Gdx.app is null.